Under Robolectric, the Firebase database client outlives a single test because it is held statically, so one test's persisted values or setup can leak into the next. Each test should start with a fresh client, as a new app process would, so tests stay independent and order-insensitive.

Right now HostReset, our ShadowProvider, clears the static AppComponent instance and re-enables ButterKnife's DebouncingOnClickListener after every test, imitating a fresh process. The FirebaseDatabase client is probably also kept in a static "instance" field. When it is, a later test reuses a client that an earlier test configured, with whatever persistence flags and state were set on it. A real new process would build a new client and read persisted values back on first use. I want tests to get that behaviour, so I will null that field in reset through the same reflective set helper. Putting it here keeps all per-process statics in one place and avoids adding teardown to every test. I will also update the class comment.

I still need to check that the field name really is "instance" in the Firebase version we ship. I also need to check how set handles a class or field that does not exist. Other setup, such as persistence being enabled once per process, probably has to move so that it runs whenever the client is re-created. A test should configure the database in one test and assert that the next test gets a new instance. It should also check that persisted data is still read back.